The event bus keeps the last event of every code and hands it to every later sticky registration, even when receivers already handled it. Late registrations then replay stale events, for example a repeated game-hall login request. A sticky event should reach only the next registration, and only if no receiver had it.

Right now `send` always stores the data in `lastEvents` under the code, whether or not anyone is registered. The sticky path in registration reads `lastEvents.get(code)` and delivers it, but never clears the entry. So every sticky registrant, forever, gets the last event again, even one that live receivers already consumed. With a callback like the game hall's login handler for event 34, a re-registration would trigger a second login request. The fix is to make the entry one-shot. In `send` I keep the data only when the receiver list is empty and otherwise remove any older pending entry. The sticky registration removes the entry inside the same `callbacks` lock where it reads it, so two registrants cannot both take it.

I keep the behaviour of turning null data into an empty array. I also update the class comment to describe the new rule. Delivery still happens outside the lock. A test should cover three cases. A sticky registration after a send with no receivers gets the event once, and a second sticky registration gets nothing. A send that has a receiver leaves nothing behind. A later send with receivers clears an older pending event.